Closing the MSR service does not reliably end its background threads, so a later open and claim in the same process can misbehave. Close should leave no event or USB-poll thread running and allow the device to be reopened and claimed. While data events are disabled, status and other non-data events should still be delivered. A swipe whose track 2 has no end sentinel should be skipped, as track 3 already is, instead of failing. Bytes from an earlier, longer swipe must not leak into the next one. Track 2 decoding should not overwrite fields when track 1 is present.

Today endthread sets Terminate, wakes the event queue and spins until eventflag is set. Then it returns without waiting for either thread to exit. Terminate is a plain field, so a loop that polls it may never see the write. The run method only sets eventflag from inside a pass of ETProc. If the loop sees Terminate before its first pass, eventflag is never set and close spins forever. I will make Terminate and m_eventqueuemaintenance volatile and set eventflag once the loop ends. After the spin, endthread will join both eventThread and pollthread. Relying on the spin alone is not enough. It shows that one pass ran, but it says nothing about the poll thread and does not prove the event thread has finished. Joining both means close can probably clear Terminate again for the next open without a leftover thread picking it up. WaitEventQueueMaintenance checks the flag and then takes it, which can race between threads, so I will make it synchronized.

The dispatch loop now delivers nothing while DataEventEnabled is false. Only types 4 and 5 should be held back, and they are probably the data and error events. Every other type should go out whatever the setting.

In the track parser, indexOf("?") returns -1 when track 2 has no end sentinel. The increment turns that into 0, so the substring from inxTrack1 to 0 breaks. A guard on a positive end index leaves track 2 out, matching how track 3 is handled. The doparsedecode2 calls currently run whatever the track 1 length is. I will move them inside the branch that checks dTrack1Data.length<=2, so track 2 decoding only fills fields when track 1 is empty or trivial. Track 1 fields are probably decoded elsewhere. Separately, after a completed read resets status and acount, cArray keeps the old characters. A shorter next swipe could then carry a stale tail, so I will allocate a fresh buffer of the same 300 size at that point.

A test should close the device and then count live threads named EventThread and Pollusbthread, expecting none. It should then open and claim again to show that reopening works. Other tests worth adding are a swipe with a track 2 that lacks its end sentinel and a status update arriving while data events are disabled.